In the icosahedron shape, the face-shading helper names its running average after the y axis, even though it averages x offsets from the anchor. Its doc comment even starts with "Despite the name". The misleading name should go, so readers of the shading code are not confused, with shading behaviour left exactly as it is.

getSideColor sums pt.px minus _anchorPoint.px for every point of a face. It divides by the face's point count and maps the result through (_r + avg) / (_r * 2), clamped by Globals.zeroToOne, to blend from _superLightColor to _darkColor. The local is called avgPy, yet it only ever holds x offsets. The doc comment has to apologise for that with "Despite the name". The fix is to rename the local to avgPx and drop that apology from the comment. The rest of the comment stays accurate: the fraction mapping and the note that faces built here always have three points, so the divide is never by zero. The arithmetic does not change.

The other fix the code suggests is to switch to py so the name would fit. That would change which faces look light and which look dark, so it is a different change, not a cleanup. A test only needs to confirm that the colour of each face is the same as before for a fixed anchor and radius. A similar colrVal-to-alphaVal rename goes into NavTab.render, as part of the same naming cleanup.